The hardware connection screens no longer line up with the views, argument classes and routing they call. In the vehicle selection screen, the stepper, empty view, error view, linking arguments and the call that routes to the summary all pass named arguments. Those names do not match what the declarations expect, and the other screens in the flow are inconsistent in the same way. The feature probably does not compile. I want every screen to call these APIs by their current parameter names, with no change in behaviour, so the flow builds and works as before.

The vehicle selection fragment builds several view entities with named arguments. `bindUI` passes `stepCount`/`selectedCount` to `ZalbeTixStepperView.ViewEntity` to show step 2 of 4. `handleEmpty` passes `titleRes`/`descriptionRes`/`captionRes` to `GenericEmptyView.ViewEntity`. `handleError` passes `titleRes`/`descriptionRes`/`buttonTextRes`/`onButtonClick` to `GenericErrorView.ViewEntity`, and its retry calls `viewModel.getVehicleList()`. On selection, the fragment builds `ZalbeTixSummaryFragmentArgs.Linking` with `licensePlate`, `nickname` and `hardwareId`, then calls `ZalbeTixRouting.toSummary(parentFragmentManager = ..., linking = ...)`.

These names do not match the declarations. The summary fragment reads `args.vehicleLicensePlate`, `args.vehicleNickname` and `args.newHardwareNumber` off `Linking`, so those are the real property names. The other callers also disagree about the stepper: the camera fragment uses `currentStep`/`stepCount` and the summary uses `totalSteps`/`currentStep`. The validation fragment already uses `title`/`description` for the generic error view but `buttonTextId` for the button text. Named arguments that match no parameter fail to compile, so the whole flow is probably broken until every call site agrees.

I could rename the declarations to match one caller. But the callers contradict each other, and the summary fragment's reads of `Linking` already follow the declared names. So I adjust the call sites to match the declarations: `size`/`step` for the stepper and `title`/`description`/`caption` for the empty view. The error view becomes `title`/`description`/`retryButtonText`/`onRetry`. `Linking` takes `vehicleLicensePlate`/`vehicleNickname`/`newHardwareNumber`, and `toSummary` takes `supportFragmentManager`/`args`. I keep the values themselves identical: step 2 of 4, the same string resources, the same retry call, the same `parentFragmentManager` and the same `selectedHardwareId`.

The other screens need the same work. That covers the camera and summary steppers, the validation in-use and invalid views, the success view, the validation details mapper, and the repository's service calls and the payload field it copies the new hardware id into (`foreignId`). Any further callers still need a look. The first check is that the module compiles. Beyond that, a test should confirm that a selected vehicle's id, name, plate, nickname and the chosen hardware id all reach the summary's `Linking` arguments unchanged. It should also confirm that retry on the error view still triggers a fresh vehicle list request.